When a file transfer fails, either a general failure or a failure for lack of space, the receiver's failure notification can crash if the file length is zero. The progress counters also carry over into the next transfer, which then shows a wrong percentage and wrong timing. Failures should show a sane percentage and leave the observer ready for a fresh transfer.

In the -1 and -2 branches, FileObserver builds the failure percentage by dividing a BigDecimal of total+offset by a BigDecimal of len. When len is 0, BigDecimal.divide throws ArithmeticException, so a failure on an empty or not-yet-sized file brings down the handler instead of showing the notification. I guard both places with len == 0 ? 0 so the message reports 0%. I avoid changing the divisor or catching the exception, because the guard keeps the existing rounding path for every normal case.

The second issue is state. After a failure, total and offset keep their values, and time and tempTime keep their old timestamps. The next transfer through this observer then starts from stale progress and stale speed timing. So after posting the notification, both failure branches reset total and offset to 0 and set time and tempTime to System.currentTimeMillis(). The success branch probably does a similar reset, but that still needs a look. Tests should cover a zero-length failure in each branch without an exception, and a second transfer after a failure that starts at 0%.